The title-bar field that activities inherit from BaseActivity is spelled `titleBarModle`, a misspelling of "Model". Every activity that sets its title, back button or right-hand action uses this name. It should be spelled correctly everywhere, so the code reads cleanly and new screens don't copy the typo.

In AlarmSettingActivity, setTitle calls super.setTitle(). It then uses the inherited `titleBarModle` to set the back text, the setting title and the complete text, and it attaches left and right click listeners. Many sibling activities use the same field in the same way, either in setTitle or in their initView. Those include AboutActivity, AddDeviceActivity, TrackMapActivity, PlaybackMapActivity, UserInfoActivity and others. The only problem is the name. Behaviour is fine.

The field is probably declared and assigned in BaseActivity, so renaming it there to `titleBarModel` means renaming every subclass reference at the same time. Otherwise the build breaks. Keeping a deprecated alias would leave two names for one object, so a straight rename is cleaner. I still need to search for other uses, such as fragments, helper classes and any reflection or string lookups, before I rely on the compiler. There is no logic change to test. A successful build, and a quick check that title bars still show their text and respond to clicks, is enough.